When a login request fails with anything other than an ANError, the app only hides the loading indicator and says nothing, so the user sees a silent failure. Every login failure should show an error message, the same way API errors already do.

In LoginPresenter, the error consumer of the doLogin subscription checks isViewAttached, hides the loading indicator, and passes the throwable to handleApiError only when it is an ANError. Any other throwable falls through. That could be a network or parsing exception raised before it gets wrapped, or some other runtime error. The spinner disappears and no message appears, and the code comment says as much. I want to send these failures through the same message path rather than add a separate view callback for generic errors. So for non-ANError throwables I wrap the throwable in an ANError and call handleApiError. That keeps a single place that decides what the user sees.

The same gap exists in ChangePasswordPresenter, SideNavigationPresenter and ProfilePresenter.handleError. They get the same wrapping. In ProfilePresenter the existing null and TimeoutException branch still goes to the view, and the wrap happens only while the view is attached. I also need to update the comment here. Someone still has to check what handleApiError does with an ANError that carries no error code or response body, so the message it produces is sensible. A test should emit a plain RuntimeException from doLogin and verify that hideLoading and an error message both reach the attached view. It should also check that a detached view gets nothing.